On the banner details screen, when fetching the hot-sale list fails, whether through a network error or a server refusal, the pull-to-refresh spinner or the load-more footer keeps spinning. The failed page is also skipped for good. A failure should end the spinner, and the same page should be requested again on the next scroll.

Today the handler's failure branch for GET_BestSale_FAIL only dismisses the progress dialog and shows the "获取热卖信息失败" hint. Two things are missing. The swipe refresh is never stopped, and the adapter's load-more state is never told that it failed, so both spinners stay on. On top of that, pageStar has probably already been increased before a load-more request goes out, so after a failure the next attempt asks for the page after the lost one. The onError path of getBestSale probably sends message 3, which matches no case at all. That literal is unclear, so I fold it into the same branch and do not give it its own handling.

In the shared branch I call stopRefresh(). I call mBannerAdapter.loadMoreFail() only when isLoading() is true, so a failed pull-to-refresh does not disturb the footer. I decrement pageStar only when it is above 1, so it never drops below the first page.

A test should cover both an unreachable backend and a refusing one. For each, it pulls to refresh and scrolls to the last row, then waits until the adapter stops loading. After that it checks that scrolling again brings in every product of the act, none missing and none duplicated.